Downloading a video attachment for playback leaves things behind. The HTTP response is never closed, so the connection and body can leak. When the copy into the cache fails partway, a truncated video file stays in the cache directory. Failed downloads should release the response and leave no partial file behind, so the cache does not fill with broken videos.

Right now downloadVideoAttachment runs the OkHttp call with execute().let, so nothing closes the Response. On the non-2xx paths that throw "gone" or "HTTP" the response is simply abandoned. On the success path the body's byteStream is closed by its inner use, but the Response object itself is not. Switching let to use closes the response on every exit, including the early throws. The same let-on-execute pattern sits in the video-note, image and file download helpers, so I am changing those to use as well.

The second problem is the cache file. It is named video_play_ plus a timestamp, and FileOutputStream creates it before copyTo runs. If the stream errors mid-copy, the exception escapes and the half-written file stays in cacheDir. I'm wrapping the copy in a try/catch that deletes the file and rethrows, so callers still see the same exception. When the body is null, no file is opened, so the delete is a no-op. A test should check that a mid-stream IOException leaves no video_play_ file behind and still propagates, and that a non-success code closes the response.